The fragment base class mixes languages in its documentation. Several Javadoc comments are in Chinese, so contributors who don't read it can't follow the lifecycle notes: what `initialize` is for, how clicks reach subclasses, and what `onSuccess` and `onFailure` expect of overrides. The class also carries decorative section banners and a long run of one-line "same as" comments above trivial alias methods, which add noise and little information. I want the meaningful comments in clear English and the clutter gone, so the base classes read consistently. Behaviour must not change.

The class holds two kinds of comment. A few carry real guidance. The `hostActivity` field note says it is the same object as `activity`. The `initialize` note says it runs in `onAttach` before the view exists and chains through `initLogic`, `initLogics`, `createLogics` and `initPresenter`. The `onViewClick` note says it runs after the common click handling, or subclasses can override `onClickView`. The `showLoadError` note says it writes to the loading layout when there is one and falls back to a toast. The `onSuccess` and `onFailure` notes say they end the loading state and overrides must call super. All of these are in Chinese. The rest is a banner splitting off the "other names" section, plus a one-line `{@link}` comment above each alias that says it is the same as another method.

Only the first group carries anything a reader needs, so I translate it and keep its meaning. In particular I keep the instruction that `onFailure` overrides call super first and then show the error. That ordering is the contract with `handleHideLoading`. For the alias comments I considered translating each into "Same as …". That would keep dozens of lines that only repeat what a one-line method body already says. Each alias plainly calls its target, so I drop the comments and the banner instead of translating them. The sibling activity base class gets the same cleanup of its alias comments. The fragment base class gets its message-dispatch comments translated, covering `ownDispatchDepth`, `forwardingMessage` and the handler chain. That keeps the three classes consistent.

One edge case needs care. Dropping the alias comments must not drop information the code doesn't show. Most are pure "same as" links. The one on `hideSoftInput` also says it hides the soft keyboard, yet the body calls `closeActivity()`. The method name carries the keyboard intent, so the comment adds nothing beyond it. But the gap between the name and the call deserves its own look, probably by checking what `closeActivity` does here. I won't change behaviour in a documentation pass, and I don't want a translated comment to paper over the question. In the activity class, the `showResultToast` comment explains that passing true still shows the tip when the page closes right after. That is more than a link, so it needs checking before it goes. The parameter name `forceTip` hints at it, but I should make sure the meaning isn't lost.

I must touch only comments. Every signature, access modifier and body stays as it is: `inflateRootView`, `showToast`, `showContent`, `showEmptyText`, `dismissProgress`, `setTitleBar` and the rest, including the `CharSequence`-to-`String` conversion in `showErrorView`. Subclasses and host activities probably call many of these aliases, so none can be renamed or merged here.

Other files still hold Chinese comments, for example the field notes in the application class. Those are outside this class and can be handled separately. I won't claim the whole project is translated. Here the goal is that this class's remaining Javadoc is English and matches its neighbours.

There is no behaviour to test. The check is that the module still compiles and Javadoc generates without broken `{@link}` references, since I'm removing many of them. A quick scan of this file for CJK characters should come back empty. Existing tests of fragments that override `onSuccess`, `onFailure` or `onViewClick` should pass unchanged, which confirms the only difference is in comments.